In the order message list screen, the field holding the value passed as "Isrequested" to the rush-order detail page is called mMess. The name says nothing about its purpose, so readers have to trace its use to understand it. It should get a descriptive name, with no change in behaviour.

Right now OrderMessageListActivity keeps a private int mMess set to 3. When a tapped message has Isrequested equal to 0, the activity opens RushOrderDetailsActivity. It passes the message's Orderid and Orderno, and it passes mMess as the "Isrequested" extra instead of the message's own value. The field comment says it is the Isrequested handed to the rush-detail page, but the name hides that. mRushIsrequested states it directly. I'm renaming it rather than inlining the literal 3, because a named field keeps the meaning in one place.

The field is private, so only this class uses it. I also need to update the explanatory comment above the branch that refers to mMess. Nothing else changes: the value stays 3, the extra key stays "Isrequested", and the 1 and 2 branches are untouched. A test should confirm that tapping an Isrequested 0 message still starts RushOrderDetailsActivity with Isrequested 3. Similar renames are going into the other activities at the same time.